Apps call setNotificationInfo with a title and text for the notification that the band's background service shows while it runs. Today the call reports success, but the strings only sit in fields of QNBleApi, and the service never uses them. The service's notification should show the title and text the app supplied.

Right now setNotificationInfo checks its status and then copies title and content into notifyTitle and notifyContent on QNBleApi. After that it calls the callback with OK. Nothing connects those fields to the service that puts up the notification, so the app's strings never reach it. The services start through BleProfileService, and in onCreate it needs the title and content in a place it can read without a reference to QNBleApi. A small singleton that holds a WristServiceInfo fits, because the wrist module already uses managers of that kind. Handing the strings to the service by some other path would still leave the service unable to read them when it is created.

So setNotificationInfo builds a WristServiceInfo and stores it in WristServiceInfoManager. The callback and the early return on a failed check stay as they are. Nothing is sent to a device. The old fields are probably dead after this and should be removed if nothing else reads them. If no info has been set, BleProfileService skips startForeground. The test setup has to reset the manager's instance between tests. A test should pin down that after setNotificationInfo, WristServiceInfoManager returns the same title and content.